The map screen and other places in the code pass bare integers where the meaning is not obvious. 81 is used as the anchor for map popups and the scale view, and 1 or 2 selects the kind of search. Readers have to guess what each number means, or rely on a stray comment. These call sites should say what they mean without changing behaviour.

MapViewActivity adds the popup bubbles and the scale view to the map with MapView.LayoutParams built from the literal 81. OverItemT does the same, with a lone comment explaining that 81 means bottom-center anchoring. The map search passes 2 as the SearchParams type, and SearchActivity passes 1 for the list search. The values work, but nothing ties them to a meaning. A future change could easily pick the wrong number or drift between files.

I'll use MapView.LayoutParams.BOTTOM_CENTER for the alignment and named SearchParams constants, MAP_SEARCH and LIST_SEARCH, for the search type. I still need to check that BOTTOM_CENTER resolves to 81. If SearchParams doesn't define the constants yet, it has to gain them with exactly 2 and 1, so the server request stays unchanged. Named constants beat an enum here because SearchParams already takes an int, and an enum would ripple into the network code. Any test should check that the request built for each search type still carries the same numeric value.